The business and identity authentication view model no longer builds against the current project APIs. Several helpers it calls have new names or shapes, and the per-image label of a batch ("…第N张") is not read as intended. Beyond the build, the OCR steps need a way to compress a picture through the view model before they read it. The application flow also lacks a way to upload one image, optionally compressed, with progress clamped to 0..1, and to await a single image within a batch with labelled progress. Without these, applicants cannot submit their credential images.

Today the view model talks to a set of helpers whose signatures have moved. The JSON functions for the bus apply request and response now have names other than FromJsonFunctionQ and ToJsonFunctionB. The image preprocessing entry in ImageUploadUtils is now prepareImageForUpload. CircularToggle has to be reached through its INSTANCE. The OCR runners, BusinessLicenseOcr and IdCardOcr, and UriNormalizer no longer take a scope argument. Their runWithScope looks like it needs the coroutine scope as a receiver. I want to keep the local names FromJsonFunctionQ and ToJsonFunctionB, so I import the new functions under those aliases and the call sites stay as they are. For the runners I wrap each one in with(...) inside the launch or withContext block. That puts the runner in as dispatch receiver and leaves the surrounding CoroutineScope as the extension receiver, so runWithScope() resolves without threading this through by hand.

The label bug is small but real. In "$label第${imageIndex + 1}张", Kotlin takes 第 as part of the identifier, so the template asks for a variable called label第 and not label. Braces around label fix the batch label.

Next is what is missing. The OCR steps have to compress before they read, and compressImage(context, uri) is private. I expose it through a thin public suspend delegate rather than widening the visibility of the existing function. That keeps its Dispatchers.Default wrapping in one place. Separately there is a plain compressImage(uri) that just goes through preprocessImage, the best-effort path that falls back to the original Uri on failure. The new upload path uses that one.

The single-image upload takes a ContentType, a compress flag, a progress callback and a success callback. It launches on the shared main scope from MainScopeHolder and not on viewModelScope, so leaving the screen does not drop an upload halfway. It compresses first when asked and only then starts the upload through launchUpload. The third argument is OPS != ContentType.IdCard, so ID cards get different treatment from other kinds, probably around the watermark. I still need to check launchUpload's signature to be sure of the meaning. Progress is clamped with coerceIn(0.0, 1.0) because the uploader can report values outside that range. The success callback is moved onto Dispatchers.Main in a fresh coroutine, so UI state can be touched from it.

The awaitable variant wraps that in suspendCancellableCoroutine for batch use. It tags each progress value with label, index and total in an ApplyUploadProgress. There are two edge cases. The uploader's progress may stop short of 1.0, so I send a final 1.0 myself, before resuming, so the caller sees completion ahead of its next step. And a continuation may be resumed only once, so both the final progress and the resume sit behind continuation.isActive. A cancelled caller then gets no late final 1.0 and no crash. One thing stays open: the upload runs on the main scope, so cancelling the awaiting caller does not stop the upload in flight. That needs a look if cancellation turns out to matter.

Tests should cover several points. The batch label should read "<label>第<n>张" with a 1-based n. Progress should never leave 0..1. Exactly one final 1.0 should arrive before the awaited result returns. A cancelled await should neither resume nor report. Compression should run before the upload starts only when the flag is set. And IdCard should pass the opposite flag from the other content types.